The SDK's initialization interface is called `InitializationManager2`. The name says nothing about its role, and it is easy to confuse with its implementing class `InitializationManager`. It should get a descriptive name that reads clearly wherever it appears, such as in `BannerAdView`, `AdControllerBase` and the service container. Behavior should not change.

`InitializationManager2` is the interface whose doc comment says it is used to initialize the mediation SDK. `InitializationManager` implements it, `ServiceContainer.getAdUnitStore()` hands it out, and `SdkCore` returns `adsRouter` through it. `BannerAdView` keeps it in its public final `initializer` field and takes it as a constructor parameter. `AdControllerBase` holds it as `adUnitStore`. The "2" suffix next to a concrete class with the base name is misleading. I'm renaming the interface to `SdkInitializer` rather than renaming the implementation, because the interface is the type that spreads through constructors and fields.

This is a type rename only. Field names such as `initializer` and `adUnitStore`, and the `getAdUnitStore()` accessor, keep their names, so constructor arguments and wiring stay the same. Every reference has to move together: the interface declaration, the `implements` clause and its Javadoc, the `ServiceContainer` return type, the Kotlin override in `SdkCore`, and the `BannerAdView` and `AdControllerBase` field and constructor types. Imports and any test doubles that implement or mock the old name probably need a look too. A compile of the main and test sources is the real check. Existing banner and controller tests should pass unchanged.